The Messages tab and the system-message detail screen cannot be shown right now. Their layouts, fra_msg and act_sys_msg_details, are not registered with the app's data-binding mapper, so inflating them through data binding does not produce a binding object. Any screen built on them fails. I want the messages fragment to inflate with its three message entries (safety, prevention and system messages) reachable through its binding. I also want a system-message detail screen, opened by a message's objectId, to inflate and show that message's title, sender, time and content. Users currently have no working way to read their messages.

Right now the mapper ignores both layouts. Their entries in INTERNAL_LAYOUT_ID_LOOKUP and in sKeys are commented out, and so are their cases in the getDataBinder switch. When DataBindingUtil asks for a binding for R.layout.fra_msg or R.layout.act_sys_msg_details, nothing maps the layout id to a LAYOUT_ constant. The switch never builds an instance, and the caller gets no usable binding. Anything that inflates these layouts through the generic base classes, and probably BaseActivity too since it is typed on a binding class, breaks as soon as it touches the binding.

For fra_msg, the fix is to switch the three registrations back on: the layout-id lookup, the tag check, and the sKeys tag-to-layout entry. The switch case will return a FraMsgBindingImpl. That class extends SafetyMsgLayoutBinding and wires stv_aqsc_msg, stv_scyf_msg and stv_xt_msg as SuperTextViews at binding indices 1 to 3, with the root at index 0. Its import needs to become live as well.

For act_sys_msg_details, the old commented code pointed at an ActSysMsgDetailsBindingImpl. The new detail activity is typed on MessageDetailBaseBinding and uses tvMsgTitle, stvMsgFrom, stvMsgTime and tvMsgContent. So I'll have the LAYOUT_ACTSYSMSGDETAILS case return a MessageDetailContentBindingImpl and swap the commented import for that class. I could write a separate binding class for this one layout, but the detail layout probably has the same view set as the existing message-detail content, and reusing that implementation avoids two copies of the same binding code. I still need to confirm that MessageDetailContentBindingImpl is a MessageDetailBaseBinding. I also need to confirm it has a public (DataBindingComponent, View) constructor and that its view-id table matches the ids in act_sys_msg_details. If any id is missing there, the fields would be null and the activity's show method would crash.

A few edge cases. Both cases keep the strict tag check: the root view must carry "layout/fra_msg_0" or "layout/act_sys_msg_details_0". Anything else throws IllegalArgumentException naming the layout and the received tag, so the layout XML must be a data-binding layout that produces exactly those tags. The LAYOUT_FRAMSG and LAYOUT_ACTSYSMSGDETAILS constants have to exist and be distinct. They were referenced only from commented code, so I need to check they are still declared and not reused by another entry. The sKeys map is what getLayoutId(tag) reads, so it must agree with the switch, or lookups by tag will disagree with inflation.

Beyond this file, the new SysMsgDetailAct has to be declared in the manifest. Whatever opens a system message needs to start it with the objectId extra. The fragment that owns fra_msg probably has to be typed on SafetyMsgLayoutBinding. The layouts themselves need to exist with the right ids. All of these still need a look.

For tests, inflating fra_msg through DataBindingUtil should give a FraMsgBindingImpl whose three SuperTextView fields are non-null. Inflating act_sys_msg_details should give an object assignable to MessageDetailBaseBinding, with the four detail views bound. getLayoutId should return R.layout.fra_msg for "layout/fra_msg_0" and R.layout.act_sys_msg_details for "layout/act_sys_msg_details_0". A root with a wrong tag should raise IllegalArgumentException carrying the received tag. The layouts that were already registered, such as fra_list and fra_my, should keep resolving as before.